The person-selection activity uses its own small private helper to turn missing contact values into empty text. It does this when building the associated phone-number or email string and when filtering rows by surname or first name. The customer-photo database code keeps a copy of the same helper. I want these private helpers gone and the null-to-empty handling done in one standard way across the codebase. Behaviour must stay exactly as it is: a missing value still counts as empty text.

Right now SelPersonsAct has a private static nonNull(String) that returns "" for null and otherwise the input. I call it in two places. One is when I append a person's telephone number (contactType 1) or email (contactType 2) to associatedPersonsValues. The other is in the filter, where surname and first name are lower-cased and matched against the quoted ".*….*" regex. getAsString on ContentValues can return null when a key is absent. So the helper exists to avoid appending the literal "null" and to avoid a NullPointerException on toLowerCase.

The platform already has this: java.util.Objects.toString(Object, String) returns the default when the argument is null and toString() otherwise. For a String input that means the value itself. So I replace every nonNull call with Objects.toString(…, ""), import java.util.Objects, and delete the helper. I prefer this to moving the helper into a shared utility class, because that would add a new class only to hold something the JDK already provides. CustomerPhotoDb's emptyIfNull gets the same treatment, so no private copy of this logic is left there either. Objects needs API level 19. The project's minSdk still needs checking before I rely on it.

Nothing else should change. The filter comment about a missing surname or first name being treated as empty text stays true. A test should cover a ContactEntry with no surname, no name, no tel_no and no email. It should confirm that associatedPersonsValues gets nothing appended instead of "null", and that filtering neither crashes nor matches on the word "null".